The task job helper still casts everything it gets back: the default engine's configuration is cast to ProcessEngineConfigurationImpl, and the job manager and job strategy extensions are cast to JobManager and JobHandleStrategy. With the extension lookup and the engine configuration accessor now returning the right types, these casts are redundant. They clutter the code, raise redundant-cast warnings, and keep an import that is otherwise unused. The helper should use those typed results directly, with the same behaviour and the same fallbacks.

Today the helper builds a JobManager through initJobManager and attaches the default process engine's configuration to it, casting that configuration to ProcessEngineConfigurationImpl. initJobManager asks ExtensionFactory.getExtensionFacotry(JobManager.class) for the "taskJobManager" extension and casts the result. getTaskJobStrategyProvider does the same for JobHandleStrategy with "taskJobStrategy". Each lookup catches any exception, logs it, and falls back to ReflectUtil.instantiate on a hard-coded class name.

The casts on the extension lookups and on getProcessEngineConfiguration are redundant only if those APIs are typed. The extension factory is probably generic over the class it is created for, so getExtension returns that type. The configuration accessor, or setProcessEngineConfiguration on JobManager, probably now fits without a cast. I still need to confirm both signatures before I drop the casts, or the helper won't compile. Once the cast to ProcessEngineConfigurationImpl is gone, its import is unused and goes too. I keep the casts on ReflectUtil.instantiate, because that call returns an untyped object and still needs them.

Behaviour must not change. The same extension names are looked up. The same fallback classes are instantiated in the catch blocks. The default engine must still be initialized first, as the existing comment says. If a registered extension has the wrong type, the failure may now surface in a different place, but it still falls inside the try block. A test should check three things: the helper returns the configured extensions, it falls back to DefaultTaskModelJobManager and LocalTaskJobHandleStrategy when the lookup throws, and the job manager carries the default engine's configuration.